The "My service" entry copies a group number to the clipboard and then shows its toast using a bare 0 for the duration. That only passes lint because a WrongConstant suppression hides it. The toast should use the named duration so the warning goes away for real and the code reads clearly.

In the click handler for ll_my_service, the code builds a ClipData labelled "QQ群号：" from the text "123456789" and puts it on the clipboard. It then calls Toast.makeText with the literal 0 as the duration. The method expects one of the annotated Toast duration constants, so lint raises WrongConstant. The current workaround is @SuppressLint("WrongConstant") on onClick, plus a comment that explains the 0. Suppressing the check hides the intent and would also hide any real misuse later in that method. Passing Toast.LENGTH_SHORT has the same value and the same short display, and it satisfies the check. So I can drop the suppression, its comment, and then the android.annotation.SuppressLint import, which probably has no other use in the file.

The clipboard behaviour stays the same. The same clean-up applies to the getSharedPreferences("phone", 0) call in MainActivity, which should pass MODE_PRIVATE. A lint run on this fragment should report no WrongConstant and need no suppression. Tapping ll_my_service should still copy the text and show the short "已复制" toast.